The seal list adapters, including the user seal adapter, refer to their item views through R.ViewIds. The generated R class exposes view IDs under the standard R.id class, so these references do not line up with it. The adapters should resolve the name, code, image and delete views through the normal resource ID class, so the seal screens build and bind their rows correctly.

Right now convert in UserSealAdapter reads tv_name, tv_no, iv_seal and btn_delete from R.ViewIds. The R class declares view IDs in its id nested class, and that is where the fields these adapters use are listed: tv_name, tv_no, iv_seal, btn_delete and the others. So R.ViewIds is the wrong container, and the fix is to point every view lookup at R.id. Adding an alias class called ViewIds would be the other option, but it would only keep a nonstandard name in use. The same swap is needed in OrgSealAdapter, the two record adapters and LegalSealSupportPlatformAdapter, because they share the pattern.

The binding logic stays exactly as it is. The code line is still shown only when the seal number is non-empty. Type "02" still picks the common module's legal placeholder and every other type gets the local signature placeholder, and the mipmap references stay untouched. Delete still goes to the item-child click listener. A test should bind a bean with and without a seal number and check tv_no's visibility. It should also check that tapping btn_delete fires the child click callback.